The length checks in the general phone book validator keep the caps' maximum length in a local called `max2`, which says nothing about what it holds. The same vague naming shows up in the base validator and the group validator. Renaming these locals to say what they contain would make the validation code easier to read and maintain, with no change in behaviour.

In GeneralBookValidator, the email check and the telephone check each read a cap with getMaxLength(-1) and compare the input length against it. When the input is longer, each builds an out-of-length message and dispatches a PhoneBookValidateException. Both store the cap in `max2`, a name that hints at a "max1" that does not exist. I'll rename it to `maxLength` in both places. The comparison (len > maxLength), the message text and the dispatch stay exactly as they are, so behaviour should not move at all. Renaming is cheaper and clearer than pulling out a shared helper, and that would be a separate refactor anyway.

While I'm here I'll apply the same treatment to the sibling classes. In the base Validator, `idF` becomes `idCaps`. In GroupBookValidator, `p2` becomes `linkedBook`, and `s2` becomes `idCaps` or `indexCaps` depending on which caps it holds. I won't touch the oddities in logic, such as idMin first being read from getMaxValue. No new tests are needed, since existing validation tests should pass unchanged. A compile plus a run of those tests is enough to confirm that no reference was missed.